The live support chat does not switch between its two states. The input bar and the "chat ended" block with its "Start a new chat" button should never be drawn together. During a live chat only the input should show, and once the chat ends only the ended block should show, so users are not offered a dead input.

The live-support test today checks only the conversation. It waits for the greeting, sends a message, gets the agent's answer, ends the chat from the toolbar, and asserts that the rows empty and the view model's token is null. It never looks at which block is on screen. In ChatBinding, the pass that handles the visible flag and its inverse calls BindingAdapters.setActivated on visibleContainer and hiddenContainer. That only sets the activated state, so both containers probably stay drawn whatever the chat's state is. The fix is to call setVisible there instead, so the flag decides what is shown.

I'll pin this in the test with isShown rather than getVisibility, since isShown also accounts for hidden parents. While live, inputField must be shown and chatEndLabel not. After ending, the binding may update after the rows clear, so I'll pump until chatEndLabel and submitButton are both shown, then assert that inputField is not. The test also needs the assertFalse import.